DownloadsActivity and FavoritesActivity each carry their own near-identical setup: a toolbar with back, an audio and a video tab, and restoring the selected tab. Both screens should share one implementation so fixes land once, and their tests should keep working.

Right now DownloadsActivity and FavoritesActivity each do the same things. They inflate their own layout, set up a toolbar with a back arrow, add audio and video tabs, and swap fragments into content_frame. After a recreation they reselect the video tab if the restored fragment is the video one. Each has its own toolbar id and tab id (tab_layout_downloads, tab_layout_favorites). I'm pulling this into an abstract base, AudioVideoTabsActivity. It shares one layout, one toolbar id and a common tab id, tab_layout_tabs. Subclasses only supply a title and the fragment for each tab. The base can't use an instanceof check on a concrete video fragment, so it compares the restored fragment's class with the class that createTabFragment(TAB_VIDEO) returns. That creates a throwaway instance, which is acceptable because it's only used to read the class. The title now has to come from getTitleRes(), since each screen's title probably lived in its own layout before.

The tests look up tabs by id, so they must switch to tab_layout_tabs. In DownloadsTest that is the video-tab selection before checking rvDownloadsVideo. FavouritesTest needs the same change. Its delete helper also changes to choosePopupEntry. The test should still show that selecting tab 1 puts the video list on screen with the right titles and artwork.